Device registration code no longer builds because it creates devices with argument names the device model does not accept. When a device is added to a group, it must still be sent with the group's hardened key path purpose and coin type, so the build must compile again.

The call that posts a new Android device to a device group reads `defaultHardenedKeyPathCoinType` and `defaultHardenedKeyPathPurpose` from the group. That part is fine. It then passes them to `DeviceGroup.Device` under those same `default…` names. The device model has no such parameters. Its fields are `hardenedKeyPathCoinType` and `hardenedKeyPathPurpose`, both `Int?`. So the fix is to pass the values under the device's own names. The other option is to add `default…` aliases to the model, but that would duplicate fields. It would probably also serialize under keys the server does not expect for a device.

The same model mismatch hits the repository. Its calls use `name` and `type`, which become `label` and `deviceType`. It also needs `selfDestructed` and `archived` on the model. The repository does not pass `active`, so `active` needs a default of true. A null purpose or coin type from the group is fine, since both fields are nullable. A test should serialize the posted device and check three things: the group's purpose and coin type appear under the hardened key path keys, `active` is true, and `deviceType` is "android".